On the comments screen, scrolling down starts loading the next page, and pulling to refresh before that page arrives can leave a mixed list. The late next-page reply lands on top of the fresh first page. After a pull, the list should show only the fresh first page, newest comment first.

Today the paging code in Nazar starts a worker thread that calls Commands.readnazar. The posted runnable then reads the shared static Commands.resultreadnazar. Nothing ties a reply to the request that produced it. A next-page request that is still in flight when the user pulls to refresh goes on to be handled. Its rows get appended to the freshly reset list, or its result string is read in place of the refresh's own. The same pattern exists in Omomi and Khatere.

I'll have readnazar return its result and read that local value instead of the shared field. I'll also stamp each request with an incrementing counter and drop any reply whose stamp is no longer the latest. This is simpler than cancelling threads. In Nazar and Omomi the counter is static, like the lists it guards, so a reply meant for an earlier activity instance is dropped too. In Khatere it is an instance field.

A test should produce 20 comments, scroll far enough to trigger a next-page load, scroll back to the top and pull. It then waits for loading to finish and asserts that Nazar.nazar holds exactly 15 items, the first being "نظر 20".